The station autocomplete adapter is hard to read and maintain. Its fields, constructor and subscriptions use unclear names such as g.b.r.a, g.b.c_2, e_2, .c() and .f(). Its station queries go through a repository API that the rest of the search code no longer shares. I want the adapter written against the real RxJava and AndroidX types and against the same station repository and DAO query names the other search code uses. Behaviour should stay the same: the 20-result initial search and the 70/30 zipped queries for three or four letters.

Today the adapter keeps its subscriptions in a field typed g.b.r.a and adds to it with c(). It subscribes with f(), builds its source from g.b.c_2.d(...) or g.b.c_2.i(...), and casts the context to e_2 to get the StationRepository view model. From how they are used, these probably mean CompositeDisposable, add, subscribe, Maybe.just, Maybe.zip and FragmentActivity, but the names say none of that. The three-or-four-letter branch reaches through stationRepository.dataRepository, typed StationDataRepository, to dao.findStations and dao.findMoreStations, then joins the two lists with merge. The sibling station search adapter and the seat-availability fragment hold the same kind of disposables field, so the type has to change across all of them together.

I'll change the types to their proper names and leave the logic as it is. The field and the constructor parameter become CompositeDisposable. The context cast becomes FragmentActivity. The calls become add and subscribe. The source is typed Maybe and built with Maybe.just or Maybe.zip. The repository is now TrainRepository, and the station queries go through routeDao.findStationsByName and findStationsByCode, joined by mergeStations. The StationRepository view model's own searchStations is built on those same DAO calls and mergeStations, so the filter and the view model run the same two queries. I won't route the inline branch through searchStations for now. Keeping the inline zip leaves the limit arithmetic exactly where it is, and I'd rather keep this to a rename with no change in behaviour.

The error and completion handlers are declared static inside StationAutoCompleteFilter and passed as static method references. I'll make them instance methods and pass this::logSearchError, this::onSearchComplete, this::logFilterError and this::onFilterComplete. The filter is probably a non-static inner class, and static members there are a problem on older Java levels. Their bodies do not change: the error handlers only read e.getMessage(), and the completion handlers are empty. So on an error, filteredStations still keeps its previous value.

Edge cases are mostly about keeping things as they are. The initial search still fires only when filteredStations is null or empty and constraint is not null, and it still runs inside synchronized (lock) with a limit of 20. The zipped branch still runs only for constraint.length() of 3 or 4. Because limit is fixed at 100, the Maybe.just(emptyList) branch is still not taken, and the comment says firstLimit comes out at 70. The FragmentActivity cast throws just as the old cast did for any context that is not one, so callers have to keep passing an activity. The comment above the constructor still mentions e_2 and probably needs a look.

Other places have to change in step. StationSearchAdapter gets the same field, constructor, cast and handler changes. SeatAvailFragment's disposables field becomes CompositeDisposable. The StationRepository view model needs a dataRepository of type TrainRepository and searchStations and searchTrains methods that return Maybe. Whatever code creates these adapters has to pass a CompositeDisposable, and I'll still need to check any other users of the old repository type.

A test should pin down a few things. Building the adapter with a FragmentActivity resolves the view model. A three- or four-letter constraint adds exactly one disposable and assigns the merged name-and-code result to filteredStations. A failing source leaves filteredStations unchanged. Disposing the CompositeDisposable cancels a pending search. A two- or five-letter constraint should not start the zipped query.